When a download is restarted while an earlier run's worker is still finishing, the old worker can report completion to the new callback. Completion also wipes the file list, so starting again afterwards has nothing to download. Each run should report only to its own callback, and the list should survive completion.

Right now notifyComplete captures onDownloadCallback, returns if it is null, and otherwise calls stopDownload(), which clears both the callback and the file list before posting onComplete. Two problems follow. A worker replaced by a newer startDownload still reaches notifyComplete, sees the new callback, and delivers its stale result to it. And because stopDownload empties the list, a later startDownload has nothing to work with. I will make the method synchronized and return early unless downloadThread is the current thread. That is a cheap ownership check, and it is probably better than a run-id counter because the task already keeps the thread reference.

Instead of stopDownload I will call reset(), which should clear the callback but leave the list alone. I still need to confirm that reset does exactly that and does not interrupt or null out something the posted runnable needs. oc is captured before the reset, so the post still delivers. Tests should cover three cases. A superseded worker calls nothing on the new callback. Completion fires once. A second startDownload after completion still has its list.